Fields marked with the Like condition produce a where clause like "name like %:name%", which is not valid HQL, so any query built from such a field fails when run. Substring searches via Like should produce valid queries that match rows containing the given text.

Today Like's where(property, column) builds its clause by putting the named parameter straight between % signs. That covers both the null-column case, where the property is the path and the parameter, and the case where a column is given. HQL does not allow wildcards glued onto a parameter token like that, so the query cannot be parsed. The fix is to build the pattern inside the query with concat('%', :param, '%'). I keep the parameter bound to the raw value. The other option would be to make callers put the % signs into the field value themselves. That would leak the matching rule into every query object and make Like no different from a plain equality binding.

Both branches of where need the same change, and the comments should describe concatenation. HqlUtilTest should pin the exact string, with a Like field rendered as "g like concat('%', :g, '%')". A repository test should run a real query through PersonQuery with "li". It should get back alice and charlie in id order and not bob, which shows the substring match works end to end.